FacilitatorActivity calls its list adapter, refresh layout, refresh header and footer, and router through cryptic one- and two-letter names such as l1, l, D, P, i, g, q1, a_2 and d_2. That makes the screen hard to read and to keep in step with the library versions the project depends on. The layout's click handler is also never bound, so data-bound click actions probably do nothing. The screen should use the libraries' ordinary public method names and the view model's current loading method. Behaviour must stay the same, apart from the handler now being connected.

At the moment the activity loads facilitators a page at a time. Page 1 replaces the adapter contents through l1 and reads status from the response. Later pages append through l when they are non-empty, and call D on the refresh layout when they are empty. onRefresh resets page to 1, loads, and calls P. onLoadMore increments page, loads, and calls i. initSmartRefresh sets a white accent on a ClassicsHeader, attaches a header and a footer with a 14.0F title size, turns off auto load-more, and registers the two callbacks through o, f, d, N and s. Routing for status "0" goes through a_2.j().d(...). None of these names say what they do.

The cause is that the file has no meaningful handles on BaseQuickAdapter, SmartRefreshLayout, ClassicsHeader/ClassicsFooter and ARouter. I can recover each call's meaning from how it is used, and the sibling activities make the same moves. ArtCenterActivity, CanExchangeCollectionActivity and TradingRecordActivity all map l1 to setList, l to addData, g to addChildClickViewIds and q1 to setOnItemChildClickListener. They map the empty-page call to finishLoadMoreWithNoMoreData, P to finishRefresh and i to finishLoadMore. On the header and footer, g becomes setAccentColor, o becomes setRefreshHeader and f becomes setRefreshFooter. I'll use the same names here so the mine module reads consistently. The listener interface d_2 with method a becomes OnItemChildClickListener with onItemChildClick. The refresh callback parameter type zc.f becomes the library's RefreshLayout interface. The router becomes ARouter.getInstance().build(path).navigation(...).

I could add thin wrapper helpers around the adapter and refresh layout instead of calling library methods directly. That would only add another layer of names to learn. The other screens call the library API directly, so I'll do the same. The view model's loader is now called loadFacilitatorList rather than fetchFacilitators, so loadPage has to follow that rename. Its argument order stays as it is: page, a page size of 20, searchKeyword, institutionSerial.

I'm also adding binding.setHandler(this) after setLifecycleOwner. The class imports ClickHandler and probably implements it for click actions declared in the layout. Without the handler set, those bindings have nothing to call. I still need to look at the layout to confirm that the variable is named handler and has a type this class satisfies.

Behaviour must not shift. Page 1 still replaces the list and updates status; later pages still append. An empty later page marks the footer as having no more data, and page keeps its incremented value, as before. The refresh callbacks still finish the refresh or load-more right after starting the request, just as P and i did. The item-child click registration still covers et_facilitatorName and tv_operation, and the key-listener logic inside the click stays as it is. The route path string and RouteInterruptCallback stay the same. setEnableAutoLoadMore(false) keeps auto load-more off, matching d(false).

A test should check several things. Loading page 1 replaces the adapter list and sets the status text. A non-empty page 2 appends items. An empty page 2 leaves the list alone and switches the footer to the no-more-data state. Pull-to-refresh requests page 1 again. With status "0", tapping the operation navigates to /module_mine/ApplyForFacilitatorActivity. It should also confirm that the binding's handler is the activity, so layout-bound clicks reach it. The whole module needs compiling against the named library API, since any leftover short name will fail there.